The accessor that fragments use to reach their request sender is called `qc()`. The name tells nobody what it returns, and every `sendRequest` call site reads as `qc().sendRequest(...)`. I want that accessor to have a descriptive name in the budget container fragment and in the other fragments that override it, so the request code reads clearly. Behaviour must stay the same.

In `BudgetMainContainerFragment`, `qc()` overrides a base-class method and returns `rc()` cast to `GenericResponseCache`. `requestCategories`, `requestMoreInfo` and `requestSettings` each call `qc().sendRequest(...)`. The name says nothing about the role of the object. The plan is to rename the override to `getPresenter()` and point the three call sites at it. The cast to `GenericResponseCache` stays, and so do the request arguments and the loading-indicator calls. I am not adding a helper or wrapper, because the base-class contract is the thing that needs the clearer name.

Because this is an override, the name in the base class (the unclear `com.raltevo.android.vhbuildertools.Qf.c`) has to change at the same time. Every other subclass that overrides it has to follow, or Kotlin will reject `override` and Java `@Override` will fail. That means the registration, OTP, loan lobby, gift card and dispute fragments, plus others probably not yet checked. I still need to search for any remaining `qc()` callers, including callers outside the fragments. There is no runtime change. The key check is that the project compiles and that each fragment still sends the same interface IDs through the same cache.